The subscribe button in the short-video style-3 playlist adapter builds its rounded background with a raw hex literal, 0xFFFFFFFF, for the white fill. This happens in both branches, the unsubscribed state and the subscribed state. A magic number like this is harder to read and review than a named color, and it stands out next to neighbouring code that uses named color helpers. The fill should be expressed through the platform's standard named white. Nothing about the button's look or behaviour should change.

In the subscribe-state binding, the adapter checks getIs_subscribe(). When the value is "0" or empty, it shows the unsubscribe string with Variable.MAIN_COLOR text. Otherwise it shows the subscribe string with #999999 text. Both branches call ShapeUtil.getDrawable with an 11.5dp radius, a 1dp stroke in the matching color, and a fill of 0xFFFFFFFF. That literal is opaque white, written as an unexplained integer. Nothing is broken. The cost is readability: a reader has to decode the hex to know it means white.

I'll replace both literals with android.graphics.Color.WHITE and add that import. Color.WHITE equals 0xFFFFFFFF, so the drawable, and with it the rendered button, stay identical. I could also route the value through ColorUtil.getColor("#FFFFFF") to match the #999999 calls. That adds a string parse on every bind for a color the framework already names as a constant, so Color.WHITE is the lighter choice. A color resource would need an extra file and a Context lookup, which is more than this small readability cleanup calls for.

The radius, stroke width, stroke colors and text colors all stay as they are. The branch condition stays too, so the empty or "0" case still falls into the unsubscribed styling. The one point to check is that the file has no other Color symbol that the new import would clash with. A test or visual check should confirm that both subscribe states still render with a white fill and their original borders and text colors.